Several Compose files import standard library symbols under aliases with unclear names. In this file, MaterialTheme comes in as `ul4`, and it is used for the corner and spacing tokens in ChooseField. Readers cannot tell what these aliases mean without scrolling up to the imports, and the naming is inconsistent across the codebase. The wanted outcome is that these symbols are referred to by their real names, with no change in behaviour or appearance.

Right now the file imports androidx.compose.material3.MaterialTheme as `ul4`. ChooseField then reads `ul4.cdgZigCorners.corner_16` for the background and outlineBorder shapes. It reads `ul4.cdgZigSpacing.spacing_16` and `ul4.cdgZigSpacing.spacing_8` for the value and hint text padding. `ul4` tells a reader nothing, and it clashes with how other Compose code reads. The same cleanup is going on in sibling files: aliases like ThemeHolder, cornerShape, localizedString, roundedShape, and AppTheme for material's MaterialTheme are being dropped in favour of plain names. So I am doing the same here rather than picking some other readable alias. A single convention of "no alias for framework symbols" is easier to keep than a list of nicer nicknames.

The edit is to import MaterialTheme without `as` and replace every `ul4.` reference. cdgZigCorners and cdgZigSpacing are presumably extension properties on MaterialTheme defined elsewhere. Their resolution is unaffected by the import name. I still need to check that nothing else in this file is named MaterialTheme, and that no other `ul4` use remains beyond those I know of, or the build breaks. Behaviour is identical, so no new test is needed. Existing screenshot or UI tests on ChooseField, keyed by tags.valueTag and tags.hintTag, should pass unchanged, and compilation itself is the main check.